The Google auth helper can sign in and hand out an authorization client, but it cannot start a calendar sync. Callers that hold a worker's sync state (clients, credentials, stores, account and scopes) have to assemble the calendar client themselves. The helper should take that state and return the sync result for the account, failing early if any piece is missing.

GoogleAuthHelper currently ends with createClient, which returns Identity's AuthorizationClient for the stored context. Nothing else in the helper connects authorization to the calendar side. The DavWorkerHolder exposes every field as Any?, so whoever starts a sync has to cast each one and build CalendarApi by hand. I'll add a suspend function that does this in one place. It casts each holder field to the type CalendarApi or FlowSubscription expects and builds the HttpHolder from the helper's own context instead of taking it from the holder. Then it returns a FlowSubscription for the account and scopes. I'm using plain as-casts on purpose, so a null or wrongly typed field throws before any sync object exists instead of failing partway through.

The scopes cast only checks List<*>, not the element type, and I'll note that in a comment. I'll wrap the return in coroutineScope so that any coroutines the sync starts are awaited and a failure in one cancels the others. Nothing calls the function yet. Tests should check that a null or mistyped field throws, and that the result carries the holder's account name and scopes.